SkuAdapter2 no longer compiles against the reworked shared BaseAdapter. It still calls a click callback and overrides a bind method that the base class no longer offers, and it cannot resolve R. The SKU list should build again and keep reporting selections and clicks.

SkuAdapter2 extends BaseAdapter with only the view-holder type as a type parameter. Its handleItemClick fetches the selection listener through itemSelectCallback(), invokes it with the position and SkuInfo, and then notifies itemClickListener.onSkuClick. It overrides bind(holder, position, item, price, ...). The other SKU adapters are moving to one base-class surface: an onItemClick property, createViewHolder, isSelectable, getLayoutId and list. So the stale names here probably no longer resolve. The layout and color references also need com.solrilin.djidrone.R, which the file does not import.

The fix is to read the listener from onItemClick, keeping the null-safe invoke so that a missing callback is still skipped. The bind override gets renamed to bindItem, and its parameter list should be checked against the base signature so it still overrides. I will also add the R import. Rewriting the click flow is not needed. The callback order stays the same: the selection callback first, then onSkuClick. A test should confirm that a click fires onItemClick with the right position and item, and that it still works when onItemClick is null.